The marquee binding exposes only the views passed into its constructor. The notice text view inside the inflated layout has no field, so callers cannot reach it from the binding. It should be available as a public, non-null field, the same way other bindings offer views looked up by id.

Right now the MarqueeBinding constructor passes defaultFlag, which is 0, to the super constructor and stores only the views handed to it: topImage, svgaImage, contentLayout, messageText and the rest. The layout also holds a TextView with id notice_text, but nothing keeps a reference to it. Callers would have to call findViewById themselves on the root. Several sibling bindings are missing the same kind of field. Among them are tvCountry in ProfileCardBaseBinding, barrageCmd and bg in ComboBinding, and the hangup and pickup buttons in VideoCallBinding. So I am fixing the whole group together and using one pattern.

I will not add a constructor parameter, because that would change the signature every subclass and generated caller depends on. Instead I am adding a public final noticeText field marked @NonNull and filling it in the constructor with view.findViewById(com.lorsavio.meet.R.id.notice_text). The R class lives under com.lorsavio.meet, while the imports use com.pelrito, so I use the fully qualified name. One edge case is a layout variant that has no notice_text. findViewById would then return null despite the annotation, so the layouts probably need a check. A test should inflate the marquee layout and assert that noticeText is not null and is the view with that id.